The CalvaRio pricing sheet gives the rider no way to act on what it shows. The subscription button should open the subscriptions screen for the sub-account the pricing names, and the sheet should be closable. Without this, the rider cannot get from the pricing to a subscription.

Today CalvaRioViewModel only builds its state flow, with CalvaRioState.Loading as the initial value, and the state already exposes subscriptionAvailable and subscriptionSubAccountId. Nothing in the model sends a navigation command. The Navigator is held in the field named errorReporter, which is an unclear name, but it is the thing that emits commands. So the fix is two small handlers. A close handler sends NavigationCommand.PopBackStack. A subscription handler takes the nullable sub-account id and sends a SubscriptionsRoute built from SubscriptionArgs. Passing the id in from the state keeps the handler simple and avoids reading the flow's current value inside the model. When the id is null, the subscriptions screen should fall back to its stored default area, and I'll document that on the handler.

The existing test already reaches a state where subscriptionAvailable is true and the sub-account id is null. I'll extend it: call the subscription handler with state.subscriptionSubAccountId, take the first entry from navigator.commandFlow, cast it to NavigateTo, and assert the route is "subscriptionsRoute/" followed by the URL-encoded "{}". That pins down how a null id serializes.